When the address-book plugin gets malformed parameters, it still subscribes to EventBus and replaces the stored callback before failing. All instances also share one fixed request identifier, so results can reach the wrong page. Bad input should leave plugin state untouched, and each instance's results should stay separate.

Right now `execute` registers the plugin with EventBus and stores `callback` before it parses `params` into a `JSONObject`. If the parse throws, the plugin is left subscribed and holding a callback from a call that never really started. I'll move the parse ahead of the registration, so a bad payload fails first and changes nothing. The photo plugin has the same ordering problem and gets the same reorder. The `isRegistered` guard stays as it is, so repeated calls still register only once.

`requestHash` is a hard-coded constant, so every instance uses the same value. Results or events tagged with it probably can't be told apart when more than one page uses the plugin. Tying it to the instance's `hashCode()` makes it vary per object without adding a counter, though Java does not guarantee that two objects get different hash codes. Wherever `requestHash` is consumed still needs a look: if it ends up as an activity request code, a full hash may fall outside the range that API allows. A test should show that malformed JSON leaves the plugin unregistered with no stored callback, and that two instances never match each other's results.